The callback for the transfer shipping list takes its parsed `TurnriderBean` in a parameter named `jsonObject`. That misleads readers into thinking raw JSON is being handled. Rename it so the name says what the value really is. Behaviour must stay exactly the same.

Right now `getTransferShippingList` receives a `TurnriderBean` but calls it `jsonObject`. It stops both refresh indicators, clears the list when `isRefresh` is set, and otherwise increments `page` before appending `getData().getList()`. The name suggests a raw JSON object, so someone reading the refresh and load-more branches might think parsing happens here when it doesn't. I'm renaming it to `bean`, a plain name matching its type. I'm not introducing a local variable or changing the branching. This is part of a wider naming cleanup: `MinePresenter.binModel` gets `handler` in place of `mHandler`, and `StatusBarUtil.setStatusBarColor` gets `color` in place of `colorId`.

Only the parameter and its two uses in this method change. Callers pass arguments by position, so the interface and the presenter that call it are unaffected. The body's logic stays identical, including its lack of a null check on `getData()`. No new test is needed. Existing refresh and load-more behaviour should still pass: a refresh replaces the rows, and a load-more bumps `page` and appends.